Several test helper classes (Shop, Acc, Money, OrderFix) each keep their own copy of code that reads the latest toast's text, reads or types into a text view, and taps a view. The copies have drifted apart: some crash on a toast with no view, and some reset the fast-click timer in their own way. These should live in one shared place so all tests behave the same.

Today each helper rebuilds the toast lookup from ShadowToast. Shop's version handles a toast without its own view, or a view without R.id.text, by falling back to getTextOfLatestToast. The Acc, Money and OrderFix versions call getView().findViewById directly, so a plain toast would probably throw. Taps are also written more than once: Shop resets Utils.lastClickTime by reflection before performClick, while Host.later already idles and clears that field through setStatic. I'll put the tolerant toast lookup, a text reader, type and click in Host, with click doing performClick and then idle. I won't put the click-timer reset inside click. Shop and Acc.fresh can call later() when they want a tap that is not dropped, and a test of the app's double-tap guard still needs back-to-back clicks that are not reset.

Then each helper's own copy becomes a one-line call to Host, and imports that are no longer used (ShadowToast, TextView, R, Utils) come out. A test should check that toast() returns null when no toast has been shown, returns the text for both the app's custom-view toasts and plain toasts, and that two Shop clicks in a row both land.